API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. Someone reading them has to translate each number into an Android release in their head. These gates should name the release they guard, so they are easier to read and less likely to be mistyped, with no change in behaviour.

In setLightStatusBar, FormatUtils branches on the SDK level three times. It picks ModernWindowCompat or LegacyWindowCompat at 30. It then picks WindowControllerApi30 at 30, or WindowControllerApi26 at 26 and above. GpsStartTimer.onFinish chooses between ContextCompat.startForegroundService and a plain startService at 26. Those integers equal Build.VERSION_CODES.R and Build.VERSION_CODES.O. Swapping in the named constants keeps every comparison identical, and the >= operators stay as they are. Lint also understands the named form when it checks guarded calls. I am not adding a shared helper for "is at least R". The SDK_INT comparison with VERSION_CODES is the idiom Android developers already recognise, and it keeps each check readable where it sits.

Other files probably still compare against literals, so I'll search the project for SDK_INT and convert the rest the same way. A test only needs to confirm that behaviour stays the same. On an API 26–29 device or emulator, the Api26 controller and the foreground-service path should still be taken. At 30 and above, the modern compat path and the Api30 controller should be used.